AuthorViewModel_Factory keeps five provider fields but has no way to set them. Its get() method therefore dereferences providers that were never assigned, and nothing can build an AuthorViewModel through it. The factory needs to accept its five dependencies when it is created, so the view model can be injected.

Right now the factory declares five providers: uiStateMProvider, actionMProvider, apiServiceProvider, categoryInteractorProvider and liteAdInteractorProvider. get() passes each one's get() result to newInstance. No constructor assigns them, so the fields stay null and get() would fail the first time it is called. Several other factories in the project have the same gap, such as EventTracker_Factory, LaunchViewModel_Factory and RemoteSearchRepository_Factory. I am fixing them all the same way so they look alike.

I am adding a public constructor that takes the five providers in the order get() reads them and assigns each to its field. Matching that order matters. Several parameters could be confused with each other, and the two generic manager types, UIStateManager and ActionManager, also differ in their type arguments. A small test should build the factory from stub providers and check that get() gives back a view model built from those stubs. Since get() calls every provider each time, it should also check that a new instance comes back on each call. Whoever creates the factory probably has to pass the providers in this order, and that code still needs a look.